Saving or changing a transaction template doesn't reliably tell the rest of the app that template data changed. The broadcast helper calls an unclear, unresolved API, so screens that listen for template changes may never refresh. Templates should notify listeners through the standard local broadcast mechanism.

Right now raiseDataChangedBroadcast builds an Intent with the action "LocalBroadcast_TemplateDataChanged". It then sends it through LocalBroadcastManager.b(appContext).d(intent). The class has no import for LocalBroadcastManager, and the single-letter method names are unclear. They don't match the AndroidX API, so this call probably doesn't compile, or it doesn't do what it looks like it does. Other DAOs have the same shape, for example the av3.b(...).d(...) call in BudgetDao and a LocalBroadcastHelper in PlanningModel. So I'll use the same fix everywhere: import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(appContext).sendBroadcast(intent).

The action string stays exactly as it is, because receivers register by that name. The surrounding try/catch also stays, so a failure to send still won't interrupt the write path. It's still worth checking that the AndroidX localbroadcastmanager artifact is declared as a dependency. A test should save a template and assert that a receiver registered for "LocalBroadcast_TemplateDataChanged" gets exactly one intent.